The Dagger factories that build ApiService instances still depend on the project's own HttpClient type from the http package. The networking layer is moving to OkHttp, so these factories need to take and pass OkHttp's OkHttpClient instead. ApiServiceFiveFactory in particular feeds two client instances into provideAuthRetrofit, and both need the new type. Until the factories, their providers and their doc comments use OkHttpClient, they will not line up with a NetworkModule that provides and consumes OkHttpClient, and the dependency graph will not compile.

ApiServiceFiveFactory holds a NetworkModule, a Provider of Gson and two Providers typed on http.HttpClient, httpClientProvider and otherHttpClientProvider. The constructor, the static create method and the static provideAuthRetrofit all use that type. provideAuthRetrofit passes gson and both clients to instance.provideAuthRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says HttpClient. The module is probably switching its provider methods to OkHttpClient, so every type reference here has to follow or the factory will not match the module's signatures.

This is a type swap and nothing else. I import okhttp3.OkHttpClient in place of http.HttpClient and retype both provider fields, the constructor and create parameters, and the two client parameters of provideAuthRetrofit. I update the doc comment so it says two OkHttpClient instances. The field names stay as they are, and so do the argument order, which is gson and then the two clients, and the null check. I do not keep a shim or alias in Java, because the other ApiService factories (the plain, Two, Three and Four variants) get the same treatment and should stay consistent. One Kotlin file takes a different route and imports OkHttpClient as HttpClient so its call sites stay unchanged. That suits a hand-written file, but the generated factories should name the real type.

The remaining NetworkModule provider signatures, and whatever binds the two distinct clients, probably a qualifier, still need a look so the graph resolves. A test should build ApiServiceFiveFactory with two distinct OkHttpClient providers. It should confirm that they reach provideAuthRetrofit in order and that a null return from the module still throws NullPointerException.